String utilities offer more than one way to check for a null-or-empty string, and screens such as the shopping-card popup mix them. This makes the code harder to read and keeps a duplicate helper around. All callers should use a single emptiness check with the behaviour unchanged: same password prompting, same handling of blank quantity text, and same display of unit names and remarks.

In this fragment, StringUtil2.isNullOrEmpty is used in three places. The first decides needPassword when getCustomerPayAuth() is 1 and the customer has a password. The other two guard Integer.parseInt on the quantity text, in the list's recycled view and in the number-keyboard callback. The same call appears across adapters and activities: the hang receipt, the flow request list, the sale and search product adapters, the produce and pass-product popups. I want to move every caller onto StringUtil2.isEmpty so that only one name remains. This is a call-site substitution, not a rewrite of each condition. Converting to TextUtils.isEmpty, which one adapter already uses, would spread a second style instead of settling on one.

The main risk is meaning. customer.getPassword() and getRemarks() can probably return null, so before I swap anything I need to confirm that isEmpty returns true for null, and that it treats whitespace the same way as isNullOrEmpty. If it did not, a blank password could start triggering a prompt, or Integer.parseInt could receive text it cannot parse. The "." check in the produce popup stays as it is. Every other caller in files I have not opened must be switched too before the old helper can go. A test should check that null and "" both count as empty and that non-empty text does not.